Three kinds of screen stream callbacks, 7, 11 and 18, never reach their screen. The view models they carry are not handed to the BaseFragment, so those screens do not show their data. They should be delivered through setData like the other view-model kinds.

ReservationCallbacks is one Consumer and Function class that switches on a kind number. As a Consumer, one shared branch covers kinds 4, 6, 8, 9, 10, 12, 14, 17, 19, 20 and 23. That branch hands the payload, a view model, to the screen through setData. Kinds 7, 11 and 18 are not in that group, so they probably fall through to another branch or to a default, and their screens never get data. Other callback classes are being wired alongside this, such as the change-password error and subscription callbacks, so these kinds are probably now created somewhere.

The simplest fix is to add the three case labels to the existing shared branch rather than give them branches of their own, since they do the same thing. I also update the class comment's list of kinds. I still need to check that the callers for 7, 11 and 18 really pass a view model and hold a BaseFragment owner, or the cast in the shared branch fails. A test should pin down that each of these kinds calls setData on its fragment with the given view model.